The group-buy presenters still reach the backend through an older inherited field and call the goods list by its old method name, `groupBuyGoodsList`. The API layer the presenters depend on is moving to a new field name and to the renamed `getGroupBuyGoods`, so this presenter will no longer compile against it. Bring the group-buy presenter in line with the current API surface without changing behaviour. Canned-group joining, goods listing, buy-now and attribute loading must keep hitting the same endpoints with the same loading-indicator settings.

Today every request in GroupBuyPresenter goes through `mApiService`, presumably the inherited field from BaseRxPresenter. `loadCanTuan` calls `groupBuyOneKey`. `loadGroupBuyGoods` calls `groupBuyGoodsList` and runs a Kotlin-style `checkExpressionValueIsNotNull` whose message quotes that expression. The buy-now path calls `buyRightNow`. `loadGroupGoodsAttr` calls `getGroupProAttrGroup` with showLoading false. The API access point is being renamed across the presenters, and the goods-list method is renamed too. The sibling GroupBuyListPresenter gets the same treatment, so this file has to follow or the build breaks.

This is a mechanical rename, so I keep each subscriber and each boolean flag exactly as they are. The only-false flag on the attribute request is documented in a comment and must survive. I could add an adapter or keep the old name as an alias in the API. That would leave two ways to call the same thing, though, and other presenters are already moving to `api`, so switching the call sites is cleaner. I also update the diagnostic string in the null check so it names `api.getGroupBuyGoods(map)`. Otherwise the error message would point at a call that no longer exists.

I still need to check that BaseRxPresenter really exposes `api` and that BuyerApi declares `getGroupBuyGoods` with the same Map signature and Observable return type. Any remaining `mApiService` users elsewhere in the project need a search too. A test should confirm that each load method calls the expected API method with the given map or ids. It should also pin the showLoading flags: true for can-tuan, goods and buy-now, and false for attributes.